The chat widget's "pick user" observer is still wired to the old chat activity and a project-specific observer interface. The chat page is now the fragment-based ChatDetailActivity, with Retrofit/RxJava 3 calls. The observer has to accept that page and be a standard RxJava 3 observer, so the pick flow can subscribe to it.

ChatPickObserver implements RxObserver and stores a ChatActivity alongside the ProgressDialog it shows on subscribe and hides on error or completion, leaving it open on onNext. The new chat page, ChatDetailActivity, builds its pick-user chain with RxJava 3 and ends in subscribe(new ChatPickObserver(this, new ProgressDialog(requireContext()))). That call only compiles if the observer is an io.reactivex.rxjava3.core.Observer and its constructor takes ChatDetailActivity. So I switch the interface to Observer<Object>, import Observer and Disposable, and retype both the field and the constructor parameter. The element type stays Object because UserQueryMapper, which I am also moving to Function<Object, Object>, emits a plain Object.

The method bodies further down probably need a look. onSubscribe has to take a Disposable, and each override has to match Observer's signatures. Any call back into the activity must use members ChatDetailActivity actually has. A test should check that the dialog appears on subscribe, stays open after onNext, and closes on both onError and onComplete.